The scroll callbacks on the bus line search result screen take parameters named arg0 to arg3. That makes it hard to tell which value is the first visible row, the visible count or the total. The parameters should have clear names, and scrolling behaviour must stay exactly as it is now.

Today onScroll computes lastVisibleItem as arg1 + arg2 - 1 and shows topBar once arg1 > 0. Going by the AbsListView.OnScrollListener signature, these are firstVisibleItem and visibleItemCount, so the comment's example (first row 3, 5 visible, last 7) holds. The problem is readability, not logic. I'll use the listener's own names: view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The field assignment keeps the value it gets today, arg2, which becomes visibleItemCount.

One edge case is that the parameter firstVisibleItem now shadows the field of the same name. Field writes must therefore go through this., and bare reads such as the topBar check refer to the parameter, which matches the old arg1. Storing visibleItemCount in a field called firstVisibleItem looks odd and needs a separate look at where the field is read. A test should confirm that topBar becomes visible only when the first visible row is above zero, and that lastVisibleItem equals first plus count minus one.